In the blacklist screen, when an unblock or follow request fails, for example because there is no network, the row that was waiting for that answer is never released. The next successful answer then gets matched to the wrong row. It can also find nothing left to take. Failed requests should drop nothing, and later requests should still remove exactly their own rows.

Right now each remove or follow click puts its row into `pending`. `showResult` and `showMoreResult` take the first entry with `pending.remove(0)`, on the belief that replies arrive in the order the requests went out. A failed request never reaches those callbacks. It lands in `showMessage`, which only ends the refresh and load-more indicators and shows a toast. The failed row therefore stays at the head of `pending`. The next successful reply takes that stale row and can delete the wrong user. If the queue is emptied some other way, `remove(0)` throws.

`showMessage` carries no hint of which request failed. It is also shared with refresh and load-more errors. So I cannot pop just the one entry that matches the failure. The only sound choice is to clear `pending` there. Any row still waiting loses its answer, which means at worst a later reply leaves a row on screen until the next refresh. Since the queue can now be empty when a reply arrives, both result callbacks have to treat an empty queue as position -1. That path already means "leave the list alone". `FollowFragment` has the same queue and gets the same fix. The test should send a remove with the network off, wait for the 504 toast, and check that the item count is unchanged. It should then confirm that two back-to-back actions still drop their own two rows.